The enum that holds the network connection state, with values such as CONNECTED, is called EditBlockSuspend in app.net. The name says nothing about what the type is, so anyone reading the notification predicates that test for CONNECTED has to guess what the type means. The type should have a name that says it is a connection state. The notify code that checks it should then read plainly, with no change in behaviour.

ConnectedStateCheck is a suspend lambda that takes a state value. It returns true only when that value is the CONNECTED constant, comparing by identity. Its invoke casts the first argument to EditBlockSuspend, builds a fresh instance through create, and runs invokeSuspend at once with Unit. ConnectedStateContinuation in the same package does the same thing, but it boxes its result with Boolean.valueOf. The logic is fine. The trouble is only the type name: EditBlockSuspend reads like an editing or coroutine concept, not a network connection state. I am renaming the enum itself to ConnectionState, not adding a wrapper or alias type. That keeps a single canonical type, and the predicates stay plain identity checks on enum constants.

Every reference has to move together. That means the import, the casts in invoke and invokeSuspend, the local variable names, the class Javadoc, the enum's own declaration, and any other callers in the project, which I still need to search for. Identity comparison stays correct because enum constants are singletons. A null value still compares unequal to CONNECTED, so the result is still false and nothing new is thrown. A test should pin down that both predicates return true for CONNECTED, false for every other constant, and false for null, so the rename is shown to change nothing.